In the subtitle chip group binding, chipFirst and containerFooter receive each other's views. Code that touches the first chip acts on the footer container and the reverse, and a mismatched cast can crash at inflation. Each field should hold its own view so the layout binds and behaves correctly.

The static sViewsWithIds table maps each view id to a slot in the bindings array, which is sized for the 15 slots the comment mentions. Right now R.id.chipFirst is placed in slot 2 and R.id.containerFooter in slot 10. The code that reads those slots into the typed fields probably expects the footer container at 2 and the chip at 10. If so, the chip field gets the footer container and the footer field gets the chip. That either throws a ClassCastException when the binding is built or silently wires the wrong views. I still need to check the constructor's indices to confirm this.

The fix is to swap those two slot numbers and leave the rest of the mapping alone. The constructor's indices follow the expected ordering, so changing them would be the wrong place. Slots 2 and 10 both stay in use, so there are still no duplicate or unused slots. A test should inflate this layout and assert that chipFirst and containerFooter each resolve to the view with the matching id and the expected type.